Several composables pass a density defaults object where the shape argument of a background or modifier call belongs, including the page section's alignment modifier. The shape is probably being misread, which can break drawing. These calls should use Compose's standard rectangle shape so backgrounds paint as plain rectangles.

In renderSection, NodeUpdater.rememberModifier takes the alignment modifier from ModifierAlignment.INSTANCE.withAlignment(companion), then ColorValue.Unspecified, and then DensityDefaults.DEFAULT in the shape slot. A density default is not a shape. The same mistake appears at many background call sites, sometimes as DensityDefaults.DEFAULT, sometimes as INSTANCE or RECTANGLE. The callee probably treats that argument as the outline to fill, so the value passed is wrong. The fix is to pass the real rectangle shape from Compose graphics, RectangleShapeKt.getRectangleShape(), and add its import.

I'm not adding a local rectangle constant. The library shape is the one every other Compose API expects, and this file only needs the import plus one argument swap. Where a modifier is already clipped to a circle or a rounded shape, the clip still sets the visible outline, so a rectangular fill beneath it is correct. Any DensityDefaults uses left in the project still need a look. A screenshot or layout test should check that the section renders with the unspecified colour and no shape error.